The family blacklist screen calls its load-more module and page state layout through single-letter methods (`D`, `r`, `y`, `v`, `u`). These names say nothing about what they do, and they probably don't match the API those types expose. The screen should use the real operations so that it builds and behaves as intended: load more on scroll, reset on refresh, show loading at start, show an error only on a failed first page, and show the empty state after the last member is removed. The unblock request should also use the callback type the view model expects.

On this screen, `initView` wires `adapter.loadMoreModule` and the swipe-refresh listener. The refresh listener resets the load-more state, sets `dataLoaderPresenter.currentPage` back to 1 and calls `loadMembers`. `initData` puts `commonPager.stateLayout` into loading before the first fetch. All of these calls currently go through unclear one-letter names: `D` for registering the load-more listener, `r` for resetting load-more, `y` for loading, `v` for the error state and `u` for empty. Going by the surrounding comments, these map to `setOnLoadMoreListener`, `loadMoreComplete`, `showLoading`, `showError` and `showEmpty`. I'll switch to those names so the code states its intent and calls the API these types probably provide.

The behaviour has to stay exactly as the comments describe. A non-zero result code or an `onFailure` call on page 1 shows the error text (`resultInfo` or `msg`) and stops the refresh spinner. On later pages an error leaves the list untouched. Refresh still resets load-more before the page counter, so a list that reached its end can page again. Only the method names change; the conditions stay the same.

The unblock path in the remove handler passes an anonymous `LifecycleResponseObserver<Empty>(this)` to `optionToBlacklist`. I'll use `GamResponseCallback<Empty>` there, probably because that is the type the view model method takes, though I still need to check its signature. I'll also write the receiver as `this@FamilyBlackListActivity`, which states the owner explicitly rather than relying on how the bare `this` resolves. This needs the `GamResponseCallback` import. `LifecycleResponseObserver` is probably still used by `loadMembers`, so its import stays unless that turns out not to be the case. The success body is unchanged. It hides loading, and on success removes the row with `adapter.removeAt(position)`. Because the adapter holds the same list instance as `items`, the emptiness check sees the shrunk list and then calls `showEmpty`. The server message is shown whatever the outcome.

One edge case matters here. `position` is read before the request and reused on success. If the list refreshes in between, the index could point at a different row. That risk exists today and is outside this change. Other screens, such as the new-member review screen, use the same one-letter `loadMoreModule` and `stateLayout` calls. They probably need the same renaming so the whole family module compiles against one API.

A test should pin down four things. A first-page failure shows the error with the given text and stops refreshing. A failure on page 2 or later changes neither the state layout nor the list. A refresh resets load-more and loads page 1. Unblocking the only remaining member removes the row and switches the state layout to empty.